The bonus callback's result handler in BonusCallback is hard to follow. The result and points values have cryptic names, and a throwaway local holds the zero it is compared against. It should read clearly, like the other ad listeners being tidied, with no change in behaviour.

Right now `done` takes the server result as `cd`, casts it to an `Integer` called `c_`, and on success compares it with a local `int c = 0`. That comparison unboxes `c_`. When the value is zero it shows the points_updated toast. Otherwise it writes the value into the `scores` TextView, followed by " Coins" if `activity.activated` is set and " Scores" if not. None of the names say what they hold, and the extra local exists only to carry the literal zero.

I'll rename the parameter to `result` and the cast value to `points`. I'll compare `0 == points` directly and drop the local. That keeps the int-versus-Integer comparison, so unboxing behaves exactly as before. I'll also update the comment so it refers to `points`. The toast text, the two labels and the adType handling further down stay as they are. A test should confirm that zero still gives the toast and that a non-zero value still shows up with the right suffix for each `activated` state.